The WebView client handles link navigation twice: the request-based overload of shouldOverrideUrlLoading and the older URL-string overload each carry their own copy of the URL handling and browser fallback. I want a single path, so that link behaviour cannot drift between newer Android versions and those below API 24.

Today the request-based overload returns false for a null request, turns request.url into a string and returns false if it is empty. Otherwise it calls handleUrl with an anonymous BrowserAction whose openBrowser starts an ACTION_VIEW intent and prints the stack trace if that fails. The deprecated string overload, which is the only one the WebView calls below API 24, also returns false for a null or empty URL. It probably repeats the same handleUrl and browser logic, and I need to confirm that before relying on it. I will make the request overload keep its null check and then hand request.url.toString() to the string overload. That needs a deprecation suppression, and I will update the comment to say that the newer overload delegates.

I could pull a private helper out of both overloads instead. But the string overload already is the whole path, so delegating is the smaller change. NUIWebViewClient is open, so a subclass that overrides the string overload will now also run on API 24 and up. Existing subclasses need a look for that. Tests should check that both overloads return the same result for the same URL, that a null request and an empty URL return false, and that the browser fallback fires once.